The stage presenter has a private helper whose name is misspelled "updateMontes", though it deals with monets. The misspelling makes the code harder to read and search. Rename it so the name matches the monet concept it handles, with no change in behaviour.

The private method updateMontes in StagePresenter moves the model's monet flag into the stored total and then clears it, so each monet is counted only once. Everything else about it uses "monet", including its own comment and the stageModel.hasMonet() check, so "Montes" reads as a typo. That breaks searches for "monet" and leaves readers unsure whether the method concerns some other concept. I rename it to updateMonets and change only the name, leaving the body alone.

The method is private, so its callers live in this class. Two of them call it just before updateScores(): the destroy-ball path, which runs only when ballDto is non-null, and the BATMAN dot branch, which adds 3 points. Both need the new name. The class name AbstractPreseneter also looks misspelled, but fixing it would touch other files, so I leave it out of this rename. The rename does not change behaviour, so no new test is needed. Compiling and running the existing presenter tests is enough to confirm that no call site still uses the old name.